BackgroundTaskRunner currently has several entry points for the same job: runWithProgress, runTask, and task interfaces whose method is variously call, execute, compute or create. Callers are inconsistent and confusing. Collapse this into one way of running a task off the event thread behind a progress dialog, and update every caller.

Right now ProjectFrame calls BackgroundTaskRunner.runWithProgress in saveProjectTo, where it casts the result to Boolean, and again when opening a project, where readProject installs the project back on the event thread. Elsewhere the same runner is reached through runTask, and tasks implement execute, compute, or a separate Creator with create. All of these do the same thing: run work behind a progress dialog and hand back its result. So I'm merging them into one run method taking a Task whose single method is call. ProjectFrame's tasks already implement call, which means only the method name changes there. Keeping call matches Callable conventions and fits LinkSelectionDialog, which already invokes loadTask.call() directly.

The other callers have to move too: BundledJrePage, BeanTreeView, LinkSelectionDialog and MediaConfigList. Creator goes away in favour of Task. I still need to check the files I haven't updated yet for leftover references to the old names. The message and owner-window arguments are probably unchanged. A test should confirm that run returns the task's result, including false or null, so BundledJrePage still leaves its combo and field unchanged on failure.